Several screen tests each build a bare host activity, have it ask for a screen, and then follow the request. Every test writes these same lines in its own slightly different way. The screen tests should share one way to open a screen as a plain host would, so each test stays short and the tests behave consistently.

VipPricesTest opens VipActivity in three lines: it builds a plain Activity with Robolectric, calls showPremiumDialog on it, and follows the host to VipActivity. BuySuperLikesTest and MomentReplyTest repeat the same three steps. TapTargetsTest has a private open(screen, start) helper that also calls settle(). CoinBalanceTest has its own open(screen) that can only start a plain Intent, then follows and settles. The duplication is the problem. The copies have also drifted: some settle after following and some do not.

I'll move the TapTargetsTest form of open into ScreensTest, next to follow, and drop the local copies. The lambda form covers every caller: the premium dialog, the start helpers, and a plain startActivity with an Intent. A separate Intent-only overload isn't needed. VipPricesTest then no longer needs its Activity and Robolectric imports.

One change in behaviour is that VipPricesTest now settles before it reads the prices. That should be harmless. The test should still pin the three totals to the same values.